The red text color in the record screen's "recording" state, and in the "all words memorized" message on the Chinese word screen, is written as a raw hex literal. Readers have to decode the hex to see it is red, and the screens spell it differently. The code should state the intent plainly and read the same everywhere it is used.

When recording starts, ModelActivity hides the history view, shows a toast, sets the start button's label to "录制中……" and colors it with the literal 0xffff0000. ChineseWordActivity uses the same opaque red, but writes it 0xFFFF0000 in the two branches that show "太棒了！\n所有单词已记完". The value is just pure red, so I'll use the framework constant Color.RED, which is the same ARGB value. That gives an identical color with no visual change and reads clearly. I'm not moving to a color resource, because that adds a resource file and a context lookup for a single standard color.

ModelActivity needs an import for android.graphics.Color, and ChineseWordActivity needs the same import. The grey 0xFF707070 in ChineseWordActivity has no named constant, so it stays as it is. Since the value is identical, no new test is needed. A quick check that the button still turns red when recording starts is enough.